AnimatedViewFlipper passes raw integers for visibility states and focus directions. It uses 0, 4 and 2, and comments have to explain what those numbers mean. Readers have to remember Android's numeric values to follow the show/hide logic in showChild, the add-child path and the focus restore in setDisplayedChild. The code should read in terms of the framework's named meanings, so it is easier to review and maintain. Behaviour must stay exactly the same: the same visibility transitions, animations and focus handling.

Today showChild makes the target child visible with setVisibility(0) and hides every other child with setVisibility(4). It only plays the out animation on a child whose getVisibility() equals 0. The add-child method picks 0 or 4 depending on whether it is the first child, and setDisplayedChild restores focus with requestFocus(2). These numbers are Android's VISIBLE, INVISIBLE and FOCUS_FORWARD. Because they are written as literals, the Javadoc and an inline comment spell out "(4)" and "The 2 passed below is View.FOCUS_FORWARD" to make up for it.

My plan is to put in the named constants View.VISIBLE, View.INVISIBLE and View.FOCUS_FORWARD at each of those places. The values are identical, so nothing changes at runtime. I could leave the numbers and keep the explanatory comments, but that keeps the meaning in prose that can drift from the code. The constants document themselves, so I drop the parts of the comments that explained the numbers. I keep the remarks that still say something useful: INVISIBLE is chosen over GONE so children keep their layout, and focus is checked before switching because hiding the focused child can drop it. Since the class extends FrameLayout, the View constants are reachable by name. I still need to check that View is imported or resolves.

There is no edge case in behaviour to worry about. The index wrap-around, the focus check and the animation conditions stay as they are. Existing tests should pass unchanged. A useful test would pin down that after a switch only the displayed child is VISIBLE and the others are INVISIBLE, not GONE. It should also check that focus is requested again when the flipper held focus before the switch.